When the attachment picker's camera or gallery option, or the service document's activity view, is missing from the inflated layout, the code returns null and fails later in a confusing place. A missing view should fail immediately, with an explicit assertion at the lookup.

Right now showAttachmentPicker loops over R.id.camera and R.id.gallery and calls setOnClickListener straight on whatever findViewById returns. The activityView extension on ServiceDocumentBinding returns root.findViewById(R.id.activityView) and leaves the type to be inferred from the declared TextView. findViewById is a platform call that can give null. That null then slips through as a platform type, so a missing id surfaces as a vague NPE at the first use. For the property, it may happen long after the binding is read.

I'll make both lookups non-null on purpose. I'll keep the explicit View type argument, give the TextView one, and add !!, so a missing or renamed id fails right at the lookup. I'm not using safe calls. A silently dead camera button or a null activity view would hide a layout bug. The behaviour is the same when the views exist. A test should inflate each layout and check that these lookups come back non-null.